The discussions screens have gaps that users notice. The group list shows only its first batch of groups, even when the server has more. Pull-to-refresh should start the list over from the top. When the group list opens offline, the retry on the "no internet" message should load the groups once the connection is back and hide the message. On the discussion list, reopening the filter sheet on the filters in use and choosing "clear all" should bring back the default open discussions. Each of these needs a test so it stays fixed.

The discussion filter test already applies a sector filter through the sheet and checks that only discussion 702 remains, with the open/closed label reading "All". It does not check the way back. When the sheet reopens, it should carry the filters in use, so the launch intent should include sectorid "12". Pressing the clear-all control should finish the sheet with a result that restores the defaults. After that the list should show 704, 702 and 701 again, and the label should read "Open". I extend that test instead of writing a new one, because the filtered state it builds is exactly the starting point the reset needs.

The offline group list test only checks that the "no internet" text appears in the snackbar and in the message view. Nothing checks that the retry action does anything useful. I save the active network info before clearing it. Then I restore it, click snackbar_action, and expect the four seeded groups to load with the message view set to GONE. The test name should say that the retry loads once the connection is back. If the retry only re-shows the error, or leaves the message visible over a loaded list, this test should fail.

Paging is the larger part. The group list probably requests only the first page and never asks for more. I want it to fetch the next page when the user scrolls to the last row, and to stop once a page comes back with no entities. To test this, I add 36 copies of the first seeded group to the back end's groups array, each with a fresh nid from 400 up. With the four seeded groups that makes 40. After that, I expect 20 groups on open, 40 after one scroll to the end, and no more loading after a second scroll. I also expect a request to /group/ that carries "&page=2". The added groups have to be removed in a finally block, because the back-end data is shared and the other tests count on four groups.

The test needs to see inside GroupList. A boolean for a load in flight and one for whether more pages may exist are the simplest things to expose and wait on. They are likely package-visible fields named loading and hasMore. Waiting on !loading before the second scroll stops the test from racing a page that is still in progress. Scrolling is a smoothScrollToPosition to the last adapter item, followed by idling the main looper in 100 ms steps until the condition holds, because a smooth scroll only moves as app time passes. I put this in a small helper so both scrolls share it.

Pull-to-refresh must reset everything: the page counter, the list, and the end-of-data flag. Otherwise it would append page 3 or stay marked as finished. Triggering a real swipe gesture in Robolectric is awkward. I read the SwipeRefreshLayout's listener field by reflection and call onRefresh directly. After the refresh I expect 20 groups and hasMore true again. I also expect an adapter count of 21, which probably means a trailing loading row appears while more pages may exist. That count needs a check against the adapter being added.

Other screens with paged lists probably get the same treatment, for example a group's tabs loading their next page at the end. Those get their own tests elsewhere. This file only needs imports for RecyclerView, Looper, BooleanSupplier and the JSON types, if they are not there already.